On the game screen, pressing Back while the out-of-taps notice is up opens the pause menu over it, leaving a state with nothing sensible to resume. Back should leave the notice alone. Separately, the game's sound players are never freed when the screen is destroyed, which leaks them.

Today the Back handling in the game activity resumes if the pause menu is showing. Otherwise it calls pauseMenuShow unless the result popup is showing. The out-of-taps popup is not checked. So when the game has stopped with popup_out_of_tap visible, Back stacks a pause menu on top of a finished game. I'm adding a second guard beside the result-window check, so that either popup suppresses pauseMenuShow. That is simpler than dismissing the notice, and the player still has to press its OK button to reach the results. The GameTest case should press Back while the notice is up and assert that popup_menu_window is still null.

The destroy path releases _backgroundTheme, but the view's mp_click, mp_wrong and mp_block players are never released. I'm releasing them there too. The menu, settings and score activities get the same treatment for their mp player. MenuTest can build the menu activity, destroy it, and check that the player's state is END.